FOSBaseVMFragment still exposes its unique key, delegate fragment key and delegate request code through hand-written Java-style getter and setter methods. The shared fragment interface declares these as Kotlin properties, with a nullable unique key, so the fragment no longer matches the contract that BaseDialogFragment and the navigation code build on. Callers elsewhere already read `uniqueKey` as a property. The fragment should present these three values as plain properties. Its behaviour must not change: the key is generated lazily as class name plus a random UUID and then stays fixed until set again, and the request code defaults to -1.

Right now the fragment keeps three private backing fields and overrides getUniqueKey/setUniqueKey, getDelegateFragmentKey/setDelegateFragmentKey and getDelegateRequestCode/setDelegateRequestCode. The getter for the unique key fills the field with the simple class name, a dash and a random UUID on first read. IBaseFragment now declares `var uniqueKey: String?`, and DelegateFragment's provideUniqueKey returns `String?`. Kotlin will not let explicit get/set methods override a property, so these overrides no longer fit the interface. I expect the delegate key and request code to be interface properties as well, but I still need to check that.

My plan is to turn each value into an `override var`. For the unique key I keep the lazy generation inside a custom getter on the backing `field`, so the first read creates the key and later reads return the same one. Setting it still replaces it, and setting it to null makes the next read generate a fresh key, as before. I could copy the uniqueKeyValue-plus-getter pattern from BaseDialogFragment, but using `field` directly is shorter and gives the same result. delegateFragmentKey and delegateRequestCode become simple overridden vars that keep their defaults of null and -1. provideUniqueKey and setDelegateFragment then read and assign the properties directly.

Some callers still use the getter names, for example MessageDialogFragment calls getUniqueKey(), and those have to move to property access. Only some of the other files I'm changing at the same time follow the same move from getters to properties. A test should check that two reads return the same key, that the key starts with the class's simple name, that assigning a key overrides it, and that setDelegateFragment sets both the delegate key and the request code.